The maintenance context code reads fields from kotlinx JSON objects and also builds small JSON objects, and doing either by hand each time is clumsy. We want small shared helpers for these jobs. Reading a text or flag field must give null or false, not throw, when the value is missing, null or not a primitive. Building an object from loose key–value pairs must simply leave out null values.

WartungKontext and the code around it work on kotlinx JsonObject values, and the imports so far cover only JsonArray and JsonObject. Today every field read has to cast by hand, and a plain `jsonPrimitive` access throws when the value is an object, an array or missing. That is too strict for data that comes from the server or from the rule package. So I am adding two internal top-level readers. `s` returns the content of a primitive, or null for a missing key, JSON null, an object or an array. It does this with a safe cast to JsonPrimitive followed by contentOrNull, which already turns JsonNull into null. `b` is true only when the primitive content is exactly "true". Anything else, including absence or the string "TRUE", gives false. I prefer a plain string compare to booleanOrNull, so that the rule is simple and written down.

For building, `json(vararg Pair)` drops the pairs whose value is null and maps the rest through a private `wert`. `wert` passes JsonElement through unchanged, wraps String, Number and Boolean as primitives, and turns List into a JsonArray recursively, where null items become JsonNull. Any other type is stored as a string through toString(). This is intentional, and the comment says so. Tests should pin down the null and non-primitive cases for `s`, the strictness of `b`, the omission of null values at top level but JsonNull inside lists, and that nested lists and elements are kept. Callers that now parse by hand should probably move to these helpers, and that still needs a look.